Every read and write of the shared "gcmlib_pref" preferences passes a bare literal 0 as the file mode. The same holds for PendingIntent creation, which passes 134217728 as its flags. A reader has to know, or trust a nearby comment, that 0 means private mode and 134217728 means update-current. That makes the code hard to review, and it leaves room for one call site to drift silently. I want every one of these calls to state its intent through the platform's named constants. Stored data, keys, defaults and runtime behaviour must stay exactly as they are.

Right now this settings class opens the "gcmlib_pref" preferences file over and over, once per setting. That covers the batching flags, the tag, impression and session store limits, the inbox badge colours, the public key set, the location and beacon timing values, and the domain getter and setter. Each call is context.getSharedPreferences("gcmlib_pref", 0). The 0 is correct, since it equals Context.MODE_PRIVATE. Nothing about it tells a reader that, though, and the same pattern appears in the logging helper, the web view client, the intent resolver, the device-info task and the geo code.

This is a readability problem, not a functional one. The behaviour is already what we want. The risk is that someone copying the pattern types another integer, or sees a 0 and wonders whether it was meant to be private. The geo code has the same issue with PendingIntent flags. There, 134217728 needs a comment to explain that it is FLAG_UPDATE_CURRENT.

I am replacing the literal with Context.MODE_PRIVATE at every call site and leaving everything else alone. I considered a different fix the code itself invites: one helper or cached SharedPreferences field in place of dozens of repeated getSharedPreferences calls. That would be a cleaner structure. It would also turn a mechanical, easy-to-verify substitution into a refactor that touches control flow around the Logger2.isContextValid guards. Keeping each call in place means anyone can confirm equivalence at a glance. A shared file-name constant would also make sense, but it is a separate step. For the same reason I am not touching the numeric keys' defaults or the boolean-to-mode conversions, such as tagBatching mapping to 1 or 3.

Because MODE_PRIVATE is 0, the change is bit-for-bit equivalent. There is no migration and no data-compatibility question, and existing preference files keep opening the same way. The only compile-time concern is that Context is already imported wherever getSharedPreferences is called on a context. That should hold, since each file already uses a Context parameter or local, but I still need to check it file by file. In the geo code, FLAG_UPDATE_CURRENT needs PendingIntent in scope, and it is already used there. Its existing comment about 134217728 now describes a number that no longer appears. I may reword that comment later, but it does not affect behaviour.

To be consistent, I am sweeping every "gcmlib_pref" call across the module, not just this class. That includes Logger2's isContextValid and getters, MultiWebViewClient, PushIntentResolver, DeviceInfoTask and the geo service scheduling. Leaving a mix of 0 and MODE_PRIVATE would defeat the purpose. Further files beyond these probably need the same treatment, and I will search for any remaining getSharedPreferences call with a numeric mode.

A behavioural test cannot tell the two forms apart, so the useful check is a regression one. The existing round trips must still work: saving a domain and reading it back with getDomain, storing the store limits and reading them with their 1000 defaults, and writing the location floats and longs and reading them back with matching getters. A lint rule or grep in CI that flags numeric modes passed to getSharedPreferences, and numeric flags passed to PendingIntent factories, would keep the literals from coming back.